The radio activity and its small helper classes no longer match the player library they are built on. The audio service, playlist, audio item, fader and expander calls use old method names, and the helper runnables and callbacks reach through static helpers and fields on the activity instead of talking to the activity itself. I want the activity and these helpers to build against the current library API and share one clear set of package-level entry points. Behaviour must not change: the time label, paused blinking, cache progress, the track info dialog and playlist hand-over should all work as before.

Right now the activity calls the library by its old names throughout. Audio items use getType and showUri. The service is driven through refresh, getState, getPosition, hasTrack, isActive and resetPosition. Playlists use previous, next, indexOfItem, isEqualTo, getItemUri and the static ensureInitialized. The fader uses start and stop. The expander is configured with setId. The helper classes (the progress runnable, the two track info callbacks, the clear runnable and the scroll runnable) call static methods on the activity such as formatTime, setTimeLabel, resetTrackInfoState, prepareTrackInfoDialog, applyTrackInfoFields and syncServiceStatus. They also read fields named positionUpdater, blinkView and scrollY, which do not line up with what the activity holds: timeCurrent for the label and trackInfoScrollY for the saved dialog scroll.

Most of the fix is a mechanical rename to the library's current names. Wherever the playlist is handed over I call notifyPlaylistChanged. Position and state come from getCurrentPosition and getPlayerState, and "is there a track" becomes hasCurrentTrack. On the playlist side the names are moveToPrevious and moveToNext, indexOf, isIdentical and getItemKey. Items use getTrackType and showsUri. The fader gets startBlinking and stopBlinking, and the expander gets setFolder. A few renames carry meaning, and I have to check them rather than assume they match. The scroll-to-playing check used isActive and now uses hasCurrentTrack. The reset-progress action now calls releaseCurrentTrack where it used to call resetPosition. The cache progress is set through getItemKey, which must be the same key the cache service stores progress under. Playlist.getMatchThreshold takes the place of ensureInitialized and its return value is thrown away. I still need to confirm it triggers the same initialization before isIdentical runs.

For the helpers, I would rather give the activity a few package-private instance methods than keep static trampolines. setTimeText and updateList lose their private modifier. clearTrackInfoTask nulls the task and its item. resetTrackInfoScroll zeroes trackInfoScrollY. restorePausedState shows the play button and starts blinking, and it does nothing to the fader when controlsFader is null. restoreCacheState and clearCacheState own the CacheSyncTaskB2 lifecycle. restoreCacheState always cancels any running task before it starts a new one with radio set, so cacheSyncTask only ever holds the newest task. These methods are probably meant for the service connection helpers, so I will check those call sites. The blinkVisible field is probably for the visibility toggle runnable, so I need to confirm what reads it. Instance methods keep the helpers coupled to one activity object rather than to global statics. That matches how they already hold a radio reference.

The track info callbacks no longer call applyTrackInfoFields. The order stays the same: remove dialog 3, clear the task, set the fields, set showingTrackInfo, reset the scroll, then show dialog 2. The clear runnable still resets the scroll before setting the fields. Dropping the apply step only works if the dialog reads the trackInfo fields when it is built. I need to verify that in the dialog creation code.

The progress runnable must post on timeCurrent when there is no seek bar and use progressRunnable as the reposted task. I need to check that the activity has progressRunnable. Its old syncServiceStatus call goes away.

A test should pin down several things. A position of -1 shows "0:00". The runnable reposts after 1000 ms only while isPlaying is true. The paused state starts blinking, while the playing and stopped states stop blinking and leave the time visible. A second restoreCacheState cancels the first task. After a reset-progress action, the cache progress for that item is zero.